When a track is queued for a playlist that is still being created, and that track has meanwhile disappeared from the library, the app gives no clear signal about the failure. The user should see «Трек не найден» instead of a «Добавлено в «Новый»» confirmation.

The flow starts from search results. The user taps «Добавить в плейлист» on a track, picks «+ Новый плейлист», names it and presses «СОЗДАТЬ». The track is held as pending until the playlist exists, and then it is added. If the song is gone from the server by then, probably because it was removed between picking and creating, the add call fails. That failure has to be surfaced as «Трек не найден». It must not be swallowed or covered by the success message. The creation itself can still succeed. Only the pending add fails, and the outcome must come from the add's result rather than from the fact that creation went through.

I still need to check where the pending add runs after creation and how its error is mapped to a message. The test mirrors this path end to end in the library jobs suite. It searches «Гитар», waits for «СЛУШАТЬ ВСЁ», opens the add flow and types the name «Новый». Then it removes s5 from server.music.songs before pressing «СОЗДАТЬ». It asserts that «Трек не найден» appears and that «Добавлено в «Новый»» is gone, so that no stale success message remains.